The chat image and video viewer has fallen out of step with the shared pieces it depends on: the image loader's listener, the video view's start call, the single-choice bottom sheet, the user picker and the local-path check. It no longer builds against them. I want the viewer working again with no visible change. Images should show and hide progress, show the expiry-aware error text, and fit long images. The remote-load listener should fire only for network loads. Videos should start playing. Long-press menus, forwarding and save/share should work as before.

Today the viewer hands the image loader a `JTOnImageEventListener` with three callbacks. `onImageLoaded` hides the progress wheel, clears the error and calls `updateLongImageDisplay`. `onImageLoadError(Exception?)` shows the error text, using the expiry message when `file.expireDate` is positive and already earlier than the current time in seconds. `onRemoteResourceReady` invokes `onRemoteResourceReadyListener` with the call log. The loader now expects a `JTImageRequestListener`, whose callbacks are `onLoadOk(DataSource)` and `onLoadFail(GlideException?)`. It has no separate remote-ready hook, so I have to get that signal from the data source myself.

I keep `onRemoteResourceReady` as a plain function on the anonymous object and call it from `onLoadOk` only when the source is `DataSource.REMOTE`. That should keep the old meaning, where the listener tells callers the image actually came over the network. Memory and disk cache hits must not fire it, or callers would react on every revisit. I could fire it on any successful load, but that changes behaviour for cached images, so I won't. The failure path keeps its body; only the parameter type narrows to a nullable `GlideException`, which the body doesn't read anyway.

Several other call sites need adjusting to current signatures. The video view's `setUp(parsedUrl, file.totalTime)` becomes `JTGSYVideoView.startVideo(this, parsedUrl, file.totalTime, 4)`. The meaning of the trailing `4` is unclear to me, and I still need to confirm it matches how other screens start inline playback. `RxSingleChoiceBottomSheetDialog.request` probably takes an `ArrayList<Any>` now, so both long-click handlers wrap the choice list. `RxPickUser`'s `request()` apparently emits an untyped result, so I cast it to `JTPickUserResult` before the forwarding logic reads it. If a different type ever arrives, the cast fails inside the stream rather than crashing outright. `fileTargets` becomes a list of nullable `Target`, which suggests the file download helper can hand back no target. Whatever clears these on dismiss has to tolerate nulls, and I need to check that it does.

`IMUtils.checkLocalPath` appears to emit a path string now rather than a `Uri`. The save/share chain downstream still wants a `Uri`, so I map each value through `Uri.fromFile(File(it))`. This is right only if the emitted value is always a filesystem path. If it can be a content URI or a remote URL in some branch, wrapping it as a file would produce a broken `Uri`. I need to look at every branch of `checkLocalPath` before relying on this. The 1500 ms delay and the progress-dialog race are left alone.

The new imports follow from these adjustments: the picker result type, the request listener, and Glide's `DataSource` and `GlideException`. The other files moving alongside are separate adaptations, such as the parental-control manager switching to `Observable` and `MtcUserManager`. They don't touch this viewer.

A test should pin down a few things. A load reported as `REMOTE` invokes `onRemoteResourceReadyListener` exactly once with the right call log, while memory-cache and data-disk-cache loads do not invoke it. A failed load of an expired file shows the expiry message. Forwarding still works with a picker result. The save path turns a local file path into a `file` scheme `Uri`. A manual check that a video cell actually starts playback would also cover the `startVideo` argument I'm unsure of.